The stages screen code carries clutter that makes it harder to read and maintain. Every view lookup in the activity setup, and in the add-stage dialog, is wrapped in an explicit cast that the generic findViewById already makes redundant. The stage count lives in a variable named as if it were an id. The dialog helper copies its parameter into a second local for no reason. Imports left behind only for those casts trigger unused-import warnings. The code should read cleanly and be free of these warnings, with the screen behaving exactly as it does now.

Right now StagesActivity sets up its views by calling findViewById and casting each result explicitly: the toolbar, the title and description inputs, the created text, the progress bar, the recycler view, the add button, the editing toolbar, the done and close buttons, the coordinator layout and the sort spinner. With the AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so all of these casts are noise. The imports for CoordinatorLayout and RecyclerView seem to exist only to support two of those casts, so once the casts go they become unused and should be removed.

In the empty-state check the value returned by goalStageDao.countStages(goalId) goes into a local named _id. That name is misleading. The comment above it explains that the count is used instead of items.size(), and a reader has to reconcile that with a variable that looks like a database id. I'll rename it stageCount. The comparison stays equal to zero, and the branch still shows stages_list_empty and hides sort_layout. Only the name changes.

showAddStageDialog takes a StagesActivity named stagesActivity and immediately copies it into a final local called activity. That copy was probably there so anonymous classes could capture it, but a parameter that is never reassigned is effectively final, so the parameter itself can simply be named activity. The EditText from the inflated dialog view also drops its cast, because View.findViewById is generic too. The alternative is to leave the static helper alone and only tidy onCreate. That would keep the same pattern alive in one place, and GoalsActivity.showAddGoalDialog is getting the identical treatment, so both helpers should end up looking alike.

This is part of a sweep through other files, not just this one. GoalsActivity loses the same imports and casts. QuoteActivity drops its casts. Another file drops an unused RecyclerView import. StageAddListener loses an unused goalId local. SwipeCallback drops redundant casts around o.a. I need to check that none of the removed imports is still referenced somewhere else in each file. The field declarations for recyclerView and coordinatorLayout presumably use those types, so I still need to confirm the declared field types don't rely on the imports being removed here, or compilation will fail.

The edge cases all come down to type inference. If the declared type of a field differs from the view's real class in the layout, an explicit cast and an inferred one behave the same at runtime: both throw ClassCastException on a mismatch. So removing the casts doesn't change behaviour. The setup order also stays as it is: the toolbar title is set before the font is applied, because the font lookup matches on the title text.

There isn't much new logic for a test to pin down. What matters is that the stages screen still inflates without cast failures. With zero stages, the empty view should show and the sort controls should hide. The add-stage dialog should still open from the activity, find its title field, and add a stage. An instrumentation test that opens StagesActivity for a goal with no stages, checks those visibilities, and then adds one stage through the dialog would cover this.